MessengerReplyActivity has local variable names that hurt readability. The thread params result is held in `mThreadParams`, which uses the member-field "m" prefix even though it is a local. The intents that open PlatformActivity are called `latticeIntent` and `latticeActivity`, names that say nothing about what they launch and are not even used the same way in each branch. The same kind of naming cleanup is wanted in a few nearby classes. Behaviour must stay exactly the same: the Messenger reply flow should still store the same preferences and open the game screen in the same cases.

In onCreate the activity checks that the intent action is ACTION_PICK. It then reads MessengerThreadParams through MessengerUtils.getMessengerThreadParamsForIntent and returns early if that throws. It takes metadata and participants from the result. Depending on the challenge metadata it writes keys such as "resume_with_mesenger_reply_consumed", "resume_with_mesenger_reply" and "fbId" into SharedPreferences with commit() and starts PlatformActivity. If finishActivity stays true it starts PlatformActivity and calls finish(). The flow is fine. The trouble is only the names: `mThreadParams` looks like a field, and three separate locals named `latticeIntent` and `latticeActivity` all build an Intent for PlatformActivity.

My plan is to rename each one in place: `mThreadParams` becomes `threadParams`, and every PlatformActivity intent becomes `gameIntent`, which matches the existing "go back to the game" comment. Each of those intents is declared in its own block (the participant loop branch, the else branch, and the finishActivity block), so using the same name three times causes no conflict. I could pull the intent creation into a helper, but that goes past a rename and would move the commit-then-start ordering the comments care about. So I keep the structure as it is. The preference key spelled "mesenger" is read elsewhere, so it stays untouched.

The same cleanup is worth doing at the same time in a few other places. In FirebaseActivity, `temp` becomes `valueClass`. In IQzoneBanner, the `p0` parameter of videoCompleted becomes `skipped`; that is probably what the flag means, and I should confirm it against the SDK interface. In PlatformActivity, the local `mFrameParams` becomes `frameParams`. None of these is a field, so nothing else refers to them.

No new test is needed, since behaviour is unchanged. A successful compile shows every reference was updated. A quick manual check of the Messenger reply path still makes sense: both challenge branches should store the same preferences and open PlatformActivity, and the fallback should still open PlatformActivity and finish.